The ride-complete screen is harder to read than it should be. Its main entry point for finishing a ride is named as if it only calls a server API. In fact it is what ends the flow: it is reached from the add-friend sheet, from the error paths, and it leads to Home. View lookups across this screen and several others still carry explicit casts that the current view-lookup API makes unnecessary. I want this cleaned up with no change in behaviour, so that the next person reading the completion flow understands it at a glance.

Today `RideCompleteActivity` funnels every way out of the screen into one public method, `callRiderCompleteRideAPI`. The fragment lifecycle callback calls it when the `AddFriendBottomSheetDialogFragment` view is destroyed and the activity is neither finishing nor changing configuration. `showAddFriendBottomSheet` falls back to it on an `IllegalStateException`. The ride-details success handler uses it when the driver status check fails or throws. The three error callbacks use it when the request flag is 3. The method returns early if `isRideCompleted` is already set. Its doc comment describes completing the ride so that Home opens, and names the sheet's done button and the sheet closing as callers. That is a flow-level action, and the name calling it an API call points readers to the wrong thing.

I'm renaming it to `completeRide`, which matches what the doc comment already says. I'm not splitting it or adding a wrapper. The `isRideCompleted` guard is what makes the many call sites harmless: the sheet can close after its done button already finished the ride, and an error callback can fire close to a click. The guard has to stay exactly as it is, so all the routing keeps pointing at one method. Every internal call site moves to the new name.

The method is public, and the doc comment says the add-friend sheet's done button calls it. So the sheet fragment probably casts its host activity and calls it by the old name. That caller needs a look and the same rename, or the build breaks. A search for any other references is also worth doing.

While I'm in `bindViews`, the casts on `findViewById` add noise. The generic `findViewById` infers the type from the assignment target. The targets here are `Toolbar`, `ImageView`, `RoundedImageView` and `TextView`, either fields or a declared local, so dropping the casts changes nothing at runtime. This assumes the compile SDK and support library already expose the generic signature. Other classes probably rely on that too, but it should be confirmed. I'm applying the same cast removal to the adapters' view holders, `RequestDriverActivity` and `DriverProfileActivity` so the codebase stays consistent. In `RequestDriverActivity` I'm also fixing the misspelled `getSerchRouteID` and `setVIewForHomeToOfficeSearch`. Their callers need updating too, and there may be more beyond the ones I've noted.

None of this should change behaviour, so the tests should lock in the existing flow rather than anything new. Closing the add-friend sheet should complete the ride once. Tapping done and then closing the sheet should still complete it only once, because of `isRideCompleted`. A flag-3 failure through any of the three error callbacks should still complete the ride. A configuration change while the sheet is showing should not complete it. A clean build confirms the casts and renames are consistent.